Holding the temperature up or down key on the air-conditioner screen keeps sending repeats after the touch is cancelled or the screen is left, so the box keeps receiving codes nobody asked for. A press that sends an error to the box shows no failure message. One key switches to power-on cooling but transmits nothing. In edit mode, a long press also acts as a normal press. Each key should send exactly what the user intends.

In FragmentAIR the repeat for a held temperature key runs through a handler posting runnable. onTouch stops it only on ACTION_UP. When a parent takes the gesture the view gets ACTION_CANCEL instead, so mLongKey stays set and the runnable keeps firing. Nothing removes the callbacks when the fragment is destroyed either, so a repeat can outlive the screen. I will treat ACTION_CANCEL like ACTION_UP, and remove the callbacks in onDestroy. onLongClick always returns false, which lets the click fire after a long press. It should return true while editing (mIsModity) or while a repeat is running (mLongKey != 0). The branch that sets power on and cooling mode never assigns keyValue, so I will give it 49161. In the send path an exception is only printed and isyes keeps whatever it held before. Setting it to false in the catch makes the existing failure branch run.

FragmentHW has the same held-key and long-click code, so it needs the same fixes. The other remotes also need their long-click return value and exception flags fixed. A test should hold tempadd and then send ACTION_CANCEL. It should check that repeats arrive, and that once the looper runs on, nothing more is sent. It should also check that going Back while a key is held stops the repeat. A tap on that key should send its code and show 26°C, and that should persist.